In the popup builder in PopUps, the logo image view is named after a specific product rather than after what it is. That name is misleading now that the header image is simply the app's logo. The local should be renamed so the popup code reads neutrally and clearly. No visible behaviour, size or layout of the popup should change.

In PopUps the header logo is an ImageView loaded from "/image/logo1.png". It has a fit size of 75 by 10 and a layout position of 4, 13, and is added to AnchorPaneForPopUp along with labelForHeader, labelForMsg and imageViewCross. Its local variable is imageForTalygen, which ties generic popup code to one product name even though the image is just "the logo". I will rename it to imageForLogo. This is a purely local rename inside the method. The resource path, dimensions, position and child order in addAll stay the same, so nothing outside the method is affected. I am not renaming the image file itself, because other code probably references logo1.png and that would widen the change for no gain.

Since the rename is local, the only other places to update are the four setter calls and the addAll call. The popup tests being reworked around the new Session helpers read the popup's label texts rather than this image. They should keep passing unchanged, and the existing checks on popup text are enough to confirm nothing regressed.